Many Robolectric tests seed the app's start configuration by writing raw JSON straight into the session with `setAppConfig`. Each test then depends on how the app happens to hold that config today. Tests should seed config through one shared path, so a change in how the app keeps config is made once and not in every test.

Right now `walletPackages()` in `PActivityTest` calls `rule.session.setAppConfig` with a JSON string. That string turns off `category_vehicle_type_module` and lists wallet packages of 10, 20 and 50. The test then creates a login session for Asha with the "GHS " currency. Many other tests do the same thing in their `@Before` or test body: `IndriveSpecficListTest`, `PriceCardActivityTest`, `PawaPayActivityTest`, `FAQActivityTest` and more. So every one of them is tied to the session setter being the place the app reads its config from. If the config also needs to be parsed or held somewhere else, every test would need the same extra step.

I'll send every test through a single `StartConfig.store(rule, json)` call in the shared test package, next to `BackendRule`. That keeps the JSON in each test unchanged and only swaps how it is stored. What `store` does beyond the session write still needs a look to confirm.

I keep the order in this test: config first, then `createLoginSession`. A test should still show that the three wallet amounts appear in the screen.